Opening a daily recommended video from the list is fragile. Each field of the tapped row is packed into the detail route's query string one at a time. The title, view count and created time go in raw. The link and cover are Base64-encoded first, and an extra token flag rides along. A title containing "&", "?" or "=" can corrupt the route, and every new field means more encoding work on both sides. The detail screen should receive the whole tapped video as one intact object, so it shows exactly what the list row held.

Right now the click listener in DayRecommendedAdapter reads id, viewCount, title, link, cover, createdTime and follow off the tapped bean. It Base64-encodes the link and cover with Utils.encodeToBase64. It formats createdTime as "yyyy-MM-dd", or an empty string when the value is zero or less. Then it concatenates everything into "/popular/video/detail?token=true&id=…" and hands that to NavigationUtil.navigateTo. Title, viewCount and createTime go in unencoded, so any reserved URL character in a title can split or shift parameters. The detail side also has to know about the Base64 and the date formatting.

Rather than add encoding for the remaining string fields, I'll stop flattening the bean at all. I'll serialize the DayRecommendedVideoBean for that position with Gson. Then I'll build the same path through ARouter directly and attach the JSON as a single string extra named "beanDetail". That removes the per-field encoding and puts all of the bean's serialized fields in one place. It also drops the Utils and NavigationUtil imports here. Extras passed this way avoid query parsing, so special characters in the title should be a non-issue.

Some behaviour changes with this. The token=true flag is no longer sent, and I still need to check what NavigationUtil did with it and whether the detail route depends on it. Navigation now goes through ARouter without the context that NavigationUtil.navigateTo received, so I should check nothing in NavigationUtil's handling is lost. The createdTime formatting and the empty-string rule for values ≤ 0 move off this screen. The detail side probably has to reproduce them from the raw millis. TimeUtils and SimpleDateFormat may become unused here if nothing else in the adapter needs them.

The detail activity or fragment must change to read "beanDetail" and deserialize it with Gson into DayRecommendedVideoBean, in place of the old per-field query parameters and Base64 decoding. A test should round-trip a bean whose title contains "&" and "=", including a non-positive createdTime. It should confirm the detail screen sees the same id, title, link, cover, view count and follow state that the row had.